In the school intro screen, tapping the teacher label and tapping the teacher icon are handled by two separate branches that each build the same intent to open the teacher list. This is a cleanup with no change in behaviour: both taps should go through one shared path, the way the album label and icon already do.

Right now onClick in SchoolIntroFragment checks R.id.tv_intro_teacher and then R.id.iv_intro_teacher in two separate branches. Both start TeacherListAactivity through UIHelper.startActivityDefault and put activity.getId() under the "schoolId" extra. The album case below already merges its label and icon into one condition, tv_intro_school || iv_intro_school. I'll fold the teacher pair the same way so the intent is built once. Then the extra key and target class can't drift between the two views.

I'm keeping the existing comment about the "schoolId" key on the merged branch. The branch order doesn't matter because the conditions are exclusive by view id, and the remaining else-if chain stays as it is. I'm leaving the odd TeacherListAactivity name alone. A test should check that clicking either teacher view launches TeacherListAactivity with the same schoolId extra, and that the album views still go to the photo screen.